The "order done" chat message sometimes shows the wrong question or title. Its view holder is reused across list items, and when a message's data lacks a value (or has it empty), the text, question, order code and title from an earlier message stay on screen. Each message should show only its own data.

In bindContentView, questionStr, orderCode and topTitle are fields on the holder, and the TextViews are reused too. The code writes to them only when the parsed JSON value is non-empty. If a key is missing, getString throws, parsing stops, and whatever was set earlier stays. Nothing clears these fields between binds; the comment says they reset only when the holder is created. So when a recycled holder binds a message that has an empty or absent question, it keeps showing the previous message's question, and its click handling probably uses the stale orderCode.

My fix is to clear the three fields and the text of tv_reply_question_desc and tv_message_tips_title at the top of each bind. Parsing can then keep its "only set when non-empty" checks, and empty or missing values simply leave the fresh defaults. I also update both comments. I could instead write empty strings in else branches, but that would not cover the early exit on a thrown exception. Resetting up front covers that case and a missing attachStr as well. The other two TextViews still need a look to see whether they have the same problem. A test should bind a holder with a full message and then with one that has an empty or missing question. It should check that the text and fields are empty after the second bind.